The profile module's hand-kept view binding classes do not build. The header binding for the profile info screen and the tag list binding refer to the module's generated resource ids and layouts through imports of `R$id` and `R$layout`. Java source does not resolve these names. Until this is fixed, the profile screens' item bindings cannot be compiled or inflated, and anything that depends on the module is blocked. I want these bindings to reference resources the same way ordinary Java code does, with no change to which views they look up or how they behave.

Right now `ItemProfileInfoHeaderBinding` imports `ru.pelrorex.modules.profile.R$id` and `R$layout`. It reads every identifier through them. `inflate` passes `R$layout.item_profile_info_header` to the inflater. `bind` walks a labelled `missingId` block and assigns `id = R$id.avatar`, then balls, end, flag, hor_divider, horizontal_center, place, place_label, rating, rating_label, start, status and title. Each one is looked up with `ViewBindings.findChildViewById`, and the block breaks out as soon as a lookup returns null. The tag list binding has the same problem with `R$layout.item_profile_info_tag_list`.

The cause is the name form. `id` and `layout` are nested classes of the generated `R` class, so source code has to reach them as `R.id` and `R.layout`. The `$` form is unclear as a source reference. It is probably not something javac will resolve as an import against the module's `R`, so these files fail to compile.

My fix is to import `ru.pelrorex.modules.profile.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep the bare `id.avatar` form. I'm not doing that for two reasons. First, the local variable `int id` in `bind` would then clash with the imported simple name `id` and make the code confusing. Second, `R.id.avatar` is the idiom every other Android Java file uses. The field names, the order of lookups and the null handling all stay exactly as they are. Only the qualifier changes, so the binding still breaks to `missingId` on the first absent view, the same as before.

Other bindings in this module probably carry the same `R$` imports. The tag list binding certainly does, and I'll fix it alongside. The rest of the module still needs a search for `R$id`, `R$layout` and similar references, such as string or drawable ones. Any file I miss keeps the build broken. The inflate path is worth checking too: it inflates with `attachToParent` false and then adds the root manually when requested, and I'm keeping that unchanged.

A compile is the main check here, because a wrong reference fails at build time rather than at runtime. Beyond that, a Robolectric test that inflates the header layout into a parent and calls `bind` would pin down two things. Every id the binding expects must exist in the layout. No lookup may fall into the missing-id path. For the tag list binding, a similar test should confirm that `getRoot()` and the list field are the same RecyclerView, as its comment states. Separately, in the core module, I'm adding a Robolectric test for `getRelativePosition` over a list of adapters. It checks the offset into a later adapter, a position inside the first adapter, and -1 for both a position past the end of the target adapter and an adapter that is not in the list.